Opening an existing contact in the add/edit contact screen always loads one fixed contact, whatever was tapped, so editing and deleting act on the wrong record. Also, after saving, deleting or hitting an error there, the app returns to the contacts list, but that list often does not refresh, so the change does not appear. Each contact should open as itself, and the list should refresh once every time the user comes back from that screen.

In AddContactVOFragment, when the arguments carry a "contactId", the let block ignores the value it receives and passes the literal "co-4cf4a699-5165-41e4-86a0-73582337b9b3" to viewModel.setContactId. Every contact therefore loads the same record. The fix is to pass it, the actual argument, since the null and containsKey checks already guard it.

The refresh problem is about timing. On every exit path (navigation event, HttpException, other errors, and the delete handler that waits 1000 ms), the fragment posts BusMessage("call") with a plain post and then navigates to action_contacts. The ContactsFragment that receives the message is probably a new instance that only registers with EventBus after it starts. A plain post reaches only subscribers already registered, so the message is probably dropped. I could move the refresh into the contacts screen's own lifecycle, but "call" is also the trigger for importContact, and keeping the bus keeps one path. So I use postSticky at all four sites, and ContactsFragment subscribes with sticky = true.

A sticky event stays until it is removed. Without removal, every later registration would import again. So onMessageEvent calls removeStickyEvent first, and the message is handled once. The non-empty check before importContact stays as it is. A test should open two different contacts and check that each one shows its own data. It should also save or delete a contact and check that the new contacts screen imports exactly once, and that returning to that screen later does not import again.